The long-rent map screen misbehaves after being shown and hidden a few times. Each time the dot list is loaded again, new markers stack on top of the old ones, and tapping or picking the nearest dot can hit stale markers. Location also restarts when the fragment is hidden, when it should restart on being shown again. On teardown, the service connection can stay bound if the service never connected. These three problems need fixing.

Right now `initDotPoints` calls `mBaiduMap.addOverlay` once for every `LongRentDotInfo` and keeps no reference to the overlays it creates. So a second call, for example after a fresh location fix, puts a second set of markers on top of the first. `nearMarker` also keeps pointing at a marker from the earlier pass. I plan to keep the added overlays in a list field. At the start of `initDotPoints` I remove each old overlay, clear the list and reset `nearMarker` to null, so the nearest-dot search starts clean. I could call `mBaiduMap.clear()` instead, but that would also remove the walking route overlay and anything else drawn on the map, so tracking our own markers is the narrower fix. The existing early return when `points` is null stays first, which means a null list leaves the current markers alone.

`onHiddenChanged` calls `startLocation` when `hidden` is true, and its comment says the same, so location restarts at the wrong moment. I am flipping the condition to `!hidden` and updating the comment to match.

In `onDestroyView`, unbinding requires both `service != null` and `isBinded`. If the bind succeeded but `onServiceConnected` never fired, the connection leaks. The bind itself is what needs undoing, so `isBinded` alone should be the condition.

A test should check that calling `initDotPoints` twice leaves exactly one set of markers, that `nearMarker` never refers to a marker that has been removed, that showing the fragment starts location while hiding it does not, and that destroying the view before the service connects still unbinds.